In the file manager list, rows that are scrolled off and reused can show the wrong file name, icon, size or "downloaded" marker. This happens when a message has empty content or no disk info. Every row should show only its own data, with blanks where nothing applies.

The adapter's getView reuses convertView, but it only writes title, the file-type icon, size and haveDownloadView inside conditional branches. If messageVo.getContent() is empty, title and fileType are never touched. If diskVo is null, size and the downloaded marker are left alone. A recycled row therefore keeps whatever the previous item set, and the existing comments already admit this. The fix is to give each conditional an else branch that resets those views. In the else branches I clear title, set the icon through FileIconHelper.setFileIconRes with an empty name, clear size and hide haveDownloadView.

I could hide the icon instead, but passing an empty name presumably gives the default icon and keeps layout and visibility consistent. That is worth checking in FileIconHelper. Hiding the marker matches the existing GONE path. I also update the stale comments. A test should bind a full item and then an item with empty content and null disk to the same convertView, and assert that title and size are empty and the marker is GONE.